The free-sections download success handler in Repository uses unchecked casts. It casts the result value to a Retrofit Response and then casts its body to ResponseBody, even though the result is already typed. These casts add noise and hide type mismatches from the compiler. The code should rely on the declared types so it stays readable and type-checked, with unchanged behaviour.

In the onSuccess of the GetFreeSectionsCall load, the code takes result.value, casts it to Response<*>, calls body()!!, and then casts the body to ResponseBody before handing it to writeResponseToFile. The call probably already produces a typed success whose value is a Response of ResponseBody, so both casts are redundant. Because of them, a change in the call's declared type would only fail at runtime instead of at compile time. I plan to use result.value.body()!! directly and pass the result straight through. With that, the retrofit2.Response import becomes unused and can go.

The same cleanup applies to WorklogResultHandler and ForwardResponseHandler. Both re-cast an already typed ApiResult.Success<*> to itself, so those casts go too. Behaviour stays the same: a null body still throws on the !!, and a zero-length write still sets errorEvents to ApiResult.Failure() and returns early. A test should confirm that a successful body is written to freesections.json and that a zero-size write publishes a failure and no URI.